The camera-connected screen in the add-camera wizard no longer builds. Several things it relies on have been renamed elsewhere: the camera lookup type, the camera-name flow on its view model, the callbacks taken by the connected screen composable, and the player launcher's setup and start calls. The fragment still uses the old names. It needs to match the current APIs and behave exactly as before. Users should still be able to rename the camera, go back to the camera list, or go straight to the live video of the camera they just connected.

Right now the fragment collects `viewModel.cameraName` to show the name. It passes `updateCameraName`, `navigateToLiveFeed` and `navigateToHome` into `CameraConnectedScreen`. When a live-feed event arrives, it builds a `PlayerLaunchBuilder` with named arguments, using a `CameraRepository` from Koin, then calls `setCameraId` and `launch`. The camera lookup type is now `CamerasProvider`, which `CameraRenameViewModel` already injects. That view model also sets the name through `setName`. The fragment's references are stale, so the job is a rename pass on this file with no change in behaviour.

Here is how I plan to map each piece. The displayed name comes from `updatedNameFlow`, which is probably exposed by the rename base class. The composable callbacks become `onCameraNameChange`, `onProceedToLiveVideoClick` and `onBackToCamerasClick`. They stay wired to `updateCameraName`, `onProceedToLiveVideo` and `onDismiss`. `onProceedToLiveVideo` and `onDismiss` are now plain functions rather than overrides, but they keep their names, so the method references still resolve. For the player launcher, I pass the arguments by position instead of by name. Its parameter names probably changed along with the type, and positional arguments avoid depending on them. I still need to confirm the constructor order is log tag, then provider, then `CameraContextManager`. A mix-up between the two Koin lookups would fail to compile rather than misbehave, since the types differ. The setup call becomes `forCamera(value.cameraId)` and the start call becomes `start(requireContext())`.

I leave `BackHandler`, the event collection and the orientation handling alone. A test should check three things. Proceeding launches the player for the same camera id carried in the `LiveFeed` event. Editing the name updates the displayed name. Both back and dismiss still lead back to the camera list.